The registration screen and the other account screens (login, find-password) read their phone, password and code fields with a doubled `toString()` call before trimming. It works, but it is noisy and misleading to readers. The field reads in these screens should be cleaned up so the input handling stays the same and is clearer.

In RegisterActivity, `sendverifyCode`, `register` and `binDingPhone` each read fields with `getText().toString().toString().trim()`. The first `toString()` already yields a String, and calling `toString()` on a String returns the same value. So the second call does nothing. It just makes readers wonder whether some conversion is meant. Dropping it leaves `getText().toString().trim()`, which gives the same values for phone, password and validateCode. The empty checks and toasts that follow stay as they are. The same pattern turns up in LoginActivity's `Login` and FindPwdActivity's `findPwd` and `sendverifyCode`, so I fix those too for consistency.

I am also tempted to remove the `phone == null` checks, since `trim()` never returns null. That would widen the scope beyond the redundant call, though, so I leave them. A project-wide search for `.toString().toString()` would catch any other spots. No test should see any difference: the same input, including whitespace-only input, should still trim to the same strings and trigger the same validation messages.